The game has no automated coverage of how scenes behave. Robolectric tests in the same package need to inspect the scene's state directly: its scene data, hint tool, key sprite, effects and button panel. Right now they can only judge results by screen pixels, so scene regressions go unnoticed.

GameScene is a final class with a private constructor. It keeps its state in private fields: `data` (SceneData), `hintTool`, `keySprite`, the `effects` list of FrameEffect and the `panel` ButtonPanel. New JUnit tests run under RobolectricTestRunner in the same package, net.brironix.app.TempleSeeker.lite. They drive the game through taps and keys and read pixels back, which works for the menu. For a scene, though, a test also needs to know which items exist, where the hint tool sits, and whether a key animation, frame effect or panel is active. Pixel guesses alone make those tests fragile.

The lightest option is to drop `private` from just those five fields so they become package-private. I'm not adding getters or reflection: getters would widen the public surface for test use only, and reflection is brittle. Everything else keeps its access, and `found`, `key`, `icons`, `hintPanel` and the constructor stay private. Game behaviour does not change.

Tests should check that scene data loads, and that the effects and key sprite appear after a find.